The Robolectric tests across the modules each run on the stock RobolectricTestRunner. That leaves no single place to set up or adjust the test environment for all of them. We want every test class to run under one shared runner of the project's own, so that such setup lives in one spot.

Right now StartConsultTest, like its siblings (StartApp, ChatMessagesTest, DoctorProfileTest, the Java BindingLayoutsTest and others), is annotated with RobolectricTestRunner directly. Any change to how Robolectric is configured for the whole suite would have to be repeated per class or pushed into per-class @Config annotations. Some classes already carry @Config for sdk or application, which shows configuration drifting class by class. A project runner, AppTestRunner in com.priridex.fabric, gives one point to hook that in. Its actual behaviour still needs a look, but it probably extends RobolectricTestRunner.

The switch is mechanical. Swap the import and the @RunWith target in every Robolectric test, in Kotlin (::class) and in Java (.class) alike. Keep existing @Config and @GraphicsMode annotations, since class-level settings still have to apply on top of the shared runner. The runner must be reachable from each test module's classpath. No new assertions are needed. The proof is that the existing suites, including the StubServer-backed flows, still pass unchanged under the new runner.